The occurrence-list request hardcodes its endpoint name ("Ocorrencia") and its content type ("application/json"). Other tasks repeat such literals too, so a renamed endpoint or changed content type means editing scattered strings. These values should come from one shared place of app settings.

Right now ObterListaOcorrencia in OcorrenciaTask builds its request with _app.getUrl("Ocorrencia", false) and passes "application/json" as the content type to HttpHelper.makeRequest. The same pattern repeats across the other tasks: ConfiguracaoTask with "ConfiguracaoCliente", LoginTask with "token", ManifestoTask with the manifesto paths and "application/xml". A typo in any one of them only shows up at runtime as a failed request. The fix is to reference the shared constants in DeliveryPreferences, URL_OCORRENCIA and TIPO_JSON, which already serves as the app's central settings class.

Behaviour must not change. URL_OCORRENCIA has to resolve to exactly "Ocorrencia" and TIPO_JSON to "application/json". The unchanged false flag to getUrl stays, and so does the error handling that parses "error_description". If DeliveryPreferences is in another package, OcorrenciaTask probably needs an import. A test should check that the request still hits the same URL with the same content type.